The product screen never gets its product list, and the other screens that talk to the backend have the same problem. Service creation and request dispatch go through a method named `a`, which is unclear and probably does not resolve against the Retrofit library the app builds with. These screens should create the API service and send their requests in the background so their callbacks run.

In `initViews` I build the client with `ApiClient.buildRetrofit(MainActivity.sessionToken)` and then call `a(ApiService.class)` on it. In `loadProducts` I call `a(new ProductLoadCallback(this))` on the call returned by `getProductList(MainActivity.userId)`. Retrofit's documented entry points for these two steps are `create` for building the service interface and `enqueue` for an asynchronous call, so I'll use those. I'm choosing `enqueue` over `execute` because `loadProducts` runs on the UI thread, and the callback is what delivers the product list. A blocking call would stall the screen and skip `ProductLoadCallback` entirely.

The same pattern shows up in `NewsActivity`, `CheckoutActivity`, `AddInviteCodeActivity`, `SpinActivity`, `ScratchActivity` and `MainActivity`, in `ApiConfigCallback` and `RemoteConfigListener`, and in the test helpers `AppTestSupport`, `LoginTest` and `SpinTest`. They all need one or both of the same renames or the build stays broken. The progress dialog shown in `initViews` is still not dismissed anywhere in this class. A test should start the product screen against a local server and check that the list arrives through `ProductLoadCallback`. It should also check that an unreachable server or an error response with no body does not crash the screen.